The cross-device playback check in MainActivity no longer compiles. UserPreferences now exposes the login flag as a property instead of a function, and PlayerViewModel's current position has to be read through a getter call. The handoff prompt needs to build and behave as before.

checkCrossDevicePlayback first returns early unless the user is logged in and has a non-empty token. It then fetches the remote playback state and decides whether the handoff dialog should appear. For that decision it compares song IDs and checks whether the remote position differs from the local position by more than 10 seconds. Right now the code calls isLoggedIn() as a function and reads playerViewModel.currentPosition as a property. Related call sites such as loadHomepageIfLoggedIn and checkColdStart are moving to the isLoggedIn property, so this file has to follow or the build breaks.

I am switching to the isLoggedIn property and to getCurrentPosition(). The token check, the 10-second threshold and the && / || precedence stay exactly as they are. I should still confirm what units getCurrentPosition() returns. If it is milliseconds and not seconds, the comparison with positionSeconds would be wrong. A test should cover three cases: the dialog is suppressed for the same song within 10 seconds, it is shown when the song or position differs, and it returns early when the user is logged out or the token is empty.